When the reader changes font size and then goes back, or the screen is recreated, the book does not always come back to the same page. The place read drifts, mostly for pages in the middle of a chapter. The reader should reopen at, and return to, the exact text the user was reading.

In onCreate, adapter.setUp(this) lays the pages out at a guessed size before the real one is known. showPage hands its mark straight to adapter.loadBookmark. Both paths probably leave currentPage pointing at the start of whatever page holds the place at the current layout, not at the place itself. Each later layout then begins from that page start, so a trip from medium to large and back, or a recreate after turning into a chapter, can land on a different page. The mark given to showPage may also be currentPage itself, so loadBookmark could be changing the very mark it reads.

My fix is to copy chapter and offset into a fresh Bookmark before laying out. showPage passes that copy to loadBookmark. Both paths then set currentPage back to it with setBookmark, so the stored place stays the text read and not a page boundary. I prefer this to making loadBookmark stop moving the mark, because its callers may rely on that. Tests should check that a page within a chapter survives recreate, and that large then medium gives back the same currentPage and text.